When the options menu of a monthly task row is open, or the "mark done on another day" confirmation is showing, and an ad finishes loading in the meantime, confirming the action hits the wrong task. With four tasks, acting on the last row after an ad load removes or marks a different task. Menu and confirm actions should always apply to the row the user tapped, whatever rebinds happen while they are open.

Right now the click handler calls update_pos(position, getItemViewType(position)) to set the shared pos field. Then, inside the popup's onMenuItemClick and inside the dialog's positive button, it calls update_pos again with the same captured position. That second call was meant to undo later binds that overwrite pos. But it recomputes from the adapter position and the current view type. Once the first ad load sets loaded and rebinds everything, the ad takes adapter position 2, so every row after it shifts. The old adapter position probably maps to a different index, and the remove or done then acts on a neighbouring task.

The index worked out at click time is the right one, because the ad load does not change the task list. So I keep that value in a final local, row_pos, right after the first update_pos. In the callbacks I assign it back to pos and do not recompute. I still write it into the shared field, not just pass it along, because the menu branches and done(pos, v) read pos. The same fix goes in both places.

Tests should use four tasks, act on row 3 (past the ad slot), trigger an ad load, and then confirm. After a remove, three tasks should be left and none of them should be the chosen one. After a done, the statistic entry should point to the chosen task.